Album cover thumbnails should keep their cache-busting behaviour: when a cover's media changes, the new image should show instead of a stale cached one. This should hold even though the media item's signature key no longer carries an image-loading-library type, which keeps the data bean independent of that library.

Right now AlbumAdapter hands mediaItem.signatureKey straight to Glide's signature(), which only accepts a Glide Key. That works only while MediaItem exposes its signature as a Key. Once the bean holds a plain value instead (probably something derived from the file's modification time or size), this call no longer compiles. I could keep a Key inside the bean, but that ties a data class to Glide. Wrapping the value in Glide's ObjectKey at the call site is the simpler fix, and the cache-invalidation semantics stay the same.

ObjectKey builds the cache key from the wrapped object's equals, hashCode and toString, so the value needs stable equality. A string or number is fine for that. ObjectKey probably rejects null, so I need to check whether signatureKey can be null. Any other adapters or loaders that pass signatureKey to Glide need the same wrapping. A test should pin down two things. First, a cover reloads when its item's signature value changes. Second, it is served from cache when the value is unchanged.